The thanks-for-feedback screen content no longer matches the APIs it calls. It reads the view model's state flow as a bare field and calls collectAsState with an argument list that does not line up with the real function. The screen should build again and show the store's current view state.

ThanksScreenContent takes the fragment's viewModel through getValue(), casts it to ThanksViewStateStore and reads its stateFlow directly as a field. It then passes that flow to SnapshotStateKt.collectAsState with only the composer and a changed flag of 0. The store probably exposes stateFlow as a Kotlin property, so from this class it has to be read through getStateFlow(); I still need to confirm that on ThanksViewStateStore. collectAsState on a StateFlow has an optional coroutine context parameter. From here that means calling the defaults-aware form: null for the context, then the composer, the changed flag of 0, and a default mask of 1 so the context falls back to its default.

The surrounding pieces have to agree with this call. The fragment's viewModel becomes a @JvmField Lazy<ThanksViewStateStore>, so fragment.viewModel.getValue() still resolves. The screen file gets @file:JvmName("ThanksForFeedbackScreenKt"), so the ThanksForFeedbackScreenKt reference and its flag of 8 keep working. The factory also implements ViewModelProvider.Factory and hands back a store built by get(). A test should compose the fragment's content with a store that emits a ThanksForFeedbackViewState. It should check that the screen renders that state and recomposes when the flow emits a new one.